The profile header binding does not build. It refers to its two included profile rows through field names that its parent binding class probably no longer provides. It also lacks the variable-setting and field-change hooks that every data binding class must supply. I want the header to compile again and to keep treating both included rows as contained children. A full invalidate, a pending-bindings check and a binding pass must all reach both rows, so that neither row goes stale on screen.

Right now the constructor registers `firstItem` and `secondItem` as contained bindings, and `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through those names. The parent `ItemPairBinding` probably declares the two `ItemProfileBinding` children as `leftItem` and `rightItem`, so every one of these references fails to resolve. The related bindings that changed at the same time have the same kind of problem, and none of them implement `setVariable` or `onFieldChange` either. Those are abstract on `ViewDataBinding`, so the class can't be concrete without them.

I'll point all four places at `leftItem` and `rightItem` and keep the existing order, left before right. That order probably matches `bindings[1]` and `bindings[2]` in the super call. I'm not adding new fields in this subclass, because those would shadow the parent's and could leave the base class looking at different objects. `invalidateAll` still sets `mDirtyFlags` to 0x4 before it invalidates the children. The new `setVariable` returns true for any id, the same as the sibling bindings. `onFieldChange` has an empty switch and returns false, because this layout observes no fields of its own. I should still check that neither of the two local fields passed to the super constructor expects to be handled there.

The other bindings that changed with this one need the same pair of overrides, and any callers that use the old field names need a look. A test should inflate the header, change data in each included row, and check three things. `hasPendingBindings` is true while either child is dirty. `executePendingBindings` clears both children. `invalidateAll` marks both children pending.